The chat test that checks loading older messages at the top is brittle. It counts every chat request and expects exactly one before scrolling and exactly two after. Any other chat request the app sends, such as a refresh or a repeat, breaks it even when the behaviour is right. The test should check only what matters: lines before line 1 are not asked for until the list is scrolled to the top, and then they are.

Right now the test opens the chat and waits for seven rows. It checks that the first request 79 asks for what lies before line 3, in field 124. After a poll it asserts that `server.state().requests(79).size()` is exactly 1. It then calls `list.setSelection(0)`, waits for the size to reach 2, and reads field 124 of the second request, expecting 1. All of this depends on the exact number and order of chat requests. If the app sends any other request 79, for new lines or to ask again for what lies before 3, the "exactly one" check fails. The wait for size 2 can also pass too early, and the check at index 1 then reads the wrong request. That is a false failure, not a real one.

I want to filter by intent instead of counting. A small helper, `asked(before)`, streams over the 79 requests and matches on `r.root.integer(124, -1) == before`. Requests without field 124 fall back to -1, so they never match 1. Before scrolling the test asserts `assertFalse(asked(1))`, which means `assertFalse` has to be imported. After `setSelection(0)` it waits on `asked(1)`. I keep the first-request check for 3, the ordered ids 1 through 7 and the row-text checks, so the test still pins down order, paging at the top and the content shown.